The engine keeps the EngineErrorListeners registered through addEngineListener in a list of their own. Elsewhere the engine probably uses a different list, so a registered listener may not be the one that gets error notifications or is cleaned up with the engine. There should be one listener list, so that adding and removing a listener act on the list the rest of the engine reads.

Today addEngineListener creates the engineListeners Vector lazily with capacity 3 and skips duplicates with contains. removeEngineListener removes the listener, sets the Vector back to null once it is empty (the inline comment says so), and always forwards the removal to getRptSetEngine() when there is one. The class also has a field called changedVectorToHash. Its name is unclear, but I take it to be the list the rest of the engine treats as the listener collection. I still need to check where it is declared and every place that reads it, such as error dispatch and the Externalizable read and write. Keeping two fields means listeners can land in a list nobody iterates, so I drop engineListeners and point add and remove at changedVectorToHash. I don't add a copy step between the two lists.

This only compiles and behaves if changedVectorToHash is a Vector, or at least accepts new Vector(3), addElement, removeElement and size. I'll confirm that, and confirm that nothing outside these methods still names engineListeners. The null-when-empty rule stays as it is, so every reader of the field must tolerate null. A test should cover four things: a registered listener is notified of an engine error, adding the same listener twice registers it once, removing the last listener and adding again works, and removal still reaches the report-set engine.